Spell checking a node in the web editor should check the text of its nearest block ancestor. Today the editor cannot tell which elements are blocks under the document's CSS, so it cannot find that ancestor. The result would be checking fragments of paragraphs instead of whole ones.

The webapp's editor access can already gather the CSS of the active style groups (getCssContent). The renderer can already parse a style sheet into rules (parse), test a descendant selector against an element (matches) and turn a rule's body into named properties (describe), which the CSS inspector model uses. Nothing yet answers the question "what is this element's display?" The spell-check service probably asks getStyles for that when it walks up to the nearest block, so the webapp's getStyles needs to return a Styles built from it. Non-element nodes should keep the inherited behaviour.

I will reuse parse, matches and describe instead of writing a second CSS reader. I will split each rule's selector on commas and trim it. The last matching rule that sets display wins, and the value starts at "inline", the CSS initial value. This uses source order only, not specificity or !important. That is good enough for framework sheets, but it is a simplification. A matching rule without display leaves the current value unchanged. A test should cover both cases: an element styled display: block in a framework's CSS, and one with no rule, which should resolve to inline.